In the practice-root composable, the dialog and info-page states are cast to a read-only state type. Because of that, nothing can close the open info page or dismiss the dialog from there. Both need to be closable so users are not stuck on an open page or dialog.

Right now the composable remembers two states made with StateFactory.mutableStateOf, one for showDialog and one holding the open page, which starts as null. It then casts them to ValueState. That cast hides the setter. Whatever is passed down from here, such as the StateCallback entries, expects an androidx MutableState. So the dismiss path for the dialog (set to false) and the close path for the page (set to null) can't be wired up against these locals. The fix is to cast both remembered values to MutableState. I'm not going to wrap them in another object or re-create the state. The objects stored in the composer are probably already mutable, so widening the declared type is enough, and it keeps remember slot identity unchanged.

Other code has to change too. StateCallback gets kinds 21 and 25, which write null and false instead of true. Call sites in ComposeSupportKt need to build those callbacks from openPage and showDialog, and they probably take the kind-first constructor. I also need to check that the stored objects really implement MutableState, or the cast will fail at runtime. Tests should cover three things. Kind 21 clears the page to null. Kind 25 sets the dialog flag to false. Other kinds still set true.